Several Robolectric test classes each keep their own list of started activities, plus a copy of the same start helper and the same teardown loop that closes them. The reason is that a destroyed activity drops its loaders' late answers and draws no more frames, which would otherwise leak into the next test. That bookkeeping should live in one shared place, so every test class gets the same cleanup without repeating it.

Right now PushNotificationFragmentTest keeps a static list of ActivityController, fills it in pushSettingsFromDrawer after calling setup(), and closes and clears every entry in its @After. WebViewsFragmentTest and LottoMessagingServiceTest each carry an identical private start(ActivityController) helper and the same loop. MainActivityTest does it again with an instance list, and there the list is never cleared. All of them carry the same comment about late loader answers and stray frames. I'll move this into one shared test helper with two jobs: start a controller, meaning set it up, remember it and return the activity, and close everything it remembered. A base test class could also hold this, but these classes already differ in setup (some own a MockWebServer, one is @Before-heavy), and a static helper is easier to reuse without forcing inheritance.

The shared tracker has to be static, so closeAll must clear its list after closing. Otherwise a controller closed in one test would be closed again in the next. MainActivityTest needs the controller itself, not just the activity, so its start() builds the controller, hands it to the helper and returns the controller. Teardown order stays as it is: close the activities first, then shut the server down in the finally block. Each class's own imports of ActivityController, ArrayList and Activity become unused where nothing else needs them. The existing tests should keep passing unchanged. They are what pin down that no activity survives into the next test.